When a login fails, the login screen gives no sign of it. The member stays on the screen with no message: not for an empty email, not for a wrong password, not for a general failure. Tapping the forgot-password prompt does nothing either. Each error should appear under the field it belongs to, or in the general message area. An error from an earlier attempt should go away once a later attempt no longer reports it. The forgot-password prompt should open the forgot-password flow. Without this, members cannot tell what went wrong or how to recover their account.

Right now the fragment calls clearErrors() during setup, which empties and hides the email and password error views. After that, nothing writes to those views again. The view model already exposes loginError as a nullable LiveData. It sets the mapped error on Failure and null on Success, but the fragment never observes it, so a failed login leaves the screen silent. The loginPrompt view also has no click listener, even though the view model carries a visitFP navigation action. Two other spots need fixing while I'm here. The binding getter goes through an unclear y(...) call with a cast, and it should use the delegate's getValue. In onAttach, the code reads components.activityGraph and components.appGraph. The components object probably provides loginUseCase() itself and the app graph as appComponent, and I need to check that against what d_2.b returns.

I'll add one observer on loginError next to the runningByNetwork observer, with the fragment as owner, matching the existing code. It writes all three views every time: emailErrorTextView, passwordErrorTextView and errorMessageTextView. A small helper sets the text to the message or an empty string and shows the view only when the message is non-null. The alternative is to touch only the fields that came back non-null. That would leave an email error on screen after a later attempt that fails only on the password. Writing every view on every emission avoids that. It also means a null error after a successful login hides everything, with no separate reset path.

For the prompt, a click listener that calls viewModel.visitFP.toForgotPassword() is enough. visitFP is lateinit, so it must be assigned before any click can happen. onAttach wiring is the likely place, and I should confirm it is set there.

The test should pin down the visible behaviour. Submitting an empty email shows "Enter your email address." under the email field. Then submitting with a wrong password shows "The password is not correct." under the password field and no longer shows the email error. After that failure, the loading indicator is hidden, the destination is still the login fragment, and no session token is stored. A successful login should still reach the radio shows screen and store a token, which confirms the onAttach graph changes still hand the view model a working use case.